The theatre screen's view model no longer builds against the drama repository. The repository is now a plain singleton object exposing state flows and LiveData as properties, but the view model still goes through an instance accessor and getter-style "source" methods that are gone. It also calls the old collect method and an adapter update method that does not match. On top of that, its list LiveData carry nullable pages and nullable items, which forces null checks in every observer. I want the view model to use the repository as it now is and to publish non-null lists, matching the search screen.

Today TheatreViewModel holds `DramaRepository.instance` lazily and reads `getUpdateFlowSource()`, `getFavoriteListLiveData()`, `recommendListFlowSource` and `categoryListFlowSource` from it. The repository is declared as `object DramaRepository` and already exposes `updateFlow`, `recommendListFlow` and `categoryListFlow` as properties over non-null lists, so the old accessor names point at nothing. The fix is to reference the object itself and read those properties directly, plus `favoriteListLiveData`. I keep the `by lazy` wrapper around `repo` even though it is now redundant for an object, because that matches how SearchViewModel is being adjusted and keeps the two view models parallel.

The nullability is the more interesting part. `_listLiveData` is typed `Pair<Int, List<PlayletDetailInfoVo?>?>?` and `_historyListLiveData` is `Pair<Int?, List<PlayletDetailInfoVo?>?>?`, and a comment in `loadTheatreDramaList` notes explicitly that a null list is posted. Since the repository flows are now `List<PlayletDetailInfoVo>` with `emptyList()` defaults, I tighten both LiveData to `Pair<Int, List<PlayletDetailInfoVo>>` and drop that comment. That only holds if `repo.loadTheatreDramaList` returns a non-null list, probably empty on failure; I need to check its signature before relying on it, and the history loader's return type too, since the page there was nullable. The favorites LiveData type also has to line up with whatever the repository now declares for `favoriteListLiveData`; I should confirm that it carries the page with the list.

`collectDrama` takes a `BaseRecyclerAdapter<PlayletDetailInfoVo?>`, which no longer fits once the items are non-null, so the parameter becomes `BaseRecyclerAdapter<PlayletDetailInfoVo>`. The repository call becomes `repo.collect(info)`, and the adapter update goes through `dataHolder.setData(position, playlet, "PAYLOAD_COLLECT_STATUS_UPDATE")`, the same call SearchViewModel uses, rather than `updateItem`. The rest of the method is unchanged: a null result from the collect call leaves the adapter untouched, only `isCollect` and `playletHeat` are copied onto `info`, and the adapter is touched inside `withContext(Dispatchers.Main)`.

Ripple effects: the fragments observing `listLiveData`, `historyListLiveData` and `favoriteListLiveData` likely still do `?.` or `!!` on the pair and list; those become warnings or type mismatches and need cleaning up. Any adapter typed with a nullable item that is handed to `collectDrama` has to switch to the non-null type, and view holders that bind `PlayletDetailInfoVo?` should follow. The `categoryListFlow` consumer also needs a look, since the repository's element type is `PlayletCategoryVo`.

For tests, I would pin down that `loadTheatreDramaList` posts `Pair(page, list)` with the requested page and a non-null list, including the empty list when the repository yields nothing, and that the featured category name maps to an empty category string. For `collectDrama`, a null collect result must leave the adapter data untouched, while a non-null result must replace the item at `position` with a copy whose `isCollect` and `playletHeat` come from the result and whose other fields equal the original.